When a BI report is exported in a grouped, HTML-style output, the generated HTML is only printed to the server console and never reaches the browser, so the user gets nothing for that export. Separately, an export that produces no table file can fail. The user should receive the generated HTML, and exports without a table file should not break.

In the grouped branch, the servlet writes the group file, closes fosGroups, and builds htmlString with getHtmlString(...). It then hands that string to System.out.println as a debug trace, so the markup lands in the server log instead of the response. The fix is to write htmlString to the servlet's response writer, out, which is the same channel the page content should go to. I'm not keeping the console trace, since it would dump whole reports into the log.

After the group loop, downloadFile is called on fileTable.getName() unconditionally. When only the group/HTML path ran, fileTable is probably never assigned, and that call throws a NullPointerException. The outer catch would only print the stack trace. Guarding the call with a null check on fileTable keeps the table download for the normal path and skips it otherwise. I still need to check whether writing to out and then calling downloadFile in the same request can clash over the response stream. A test should confirm two things: a grouped export returns the HTML in the response body, and a run with a null fileTable finishes without an exception.